The bill-payment history screen still imports its BillPaymentHistory model from the old cab.snapp.passenger.data.models package, which has moved to cab.tallano.passenger.data.models. The empty-history placeholder also needs to use the renamed placeholder adapter class. Until both are updated, the history module won't build against the relocated classes.

HistoryBoundaryCallback extends PagedList.BoundaryCallback of BillPaymentHistory. It imports that model from cab.snapp.passenger.data.models.bill_payment. When the zero-items case fires, it checks that the presenter and view are present and then sets a StaticLayoutAdapter that shows item_bill_payment_no_history with a count of 1. The model now lives under cab.tallano.passenger.data.models. The placeholder adapter is now BillPaymentHistoryAdapter2, which takes the same layout-resource-and-count arguments. So the import and the constructor call have to follow the move and the rename. The null checks and the layout stay as they are.

The placeholder class has to match what HistoryListConsumer tests with instanceof. It keeps the placeholder while incoming lists are null or empty. If the two files named different classes, an empty page would replace the placeholder with the paging adapter. A test should show that an empty result shows the no-history layout and that a later non-empty list replaces it.